The token analytics code no longer fits the analytics library and the `Analytics` wrapper around it. It imports the event type under a name that no longer exists. It reads endpoint URLs through an unclear member, `url.b()`. It passes `buildErrorEvent` named arguments (`t`, `message`, `collection`) that no longer match. Token-related logging also insists on a non-null username, but callers do not always have one when a token is refreshed or rejected.

The file should compile against the current API, log the full request URL as `originalEndpoint`, and accept a missing username. Authentication events must keep flowing.

`TokenAnalyticsManager` builds every `authToken` and `refreshToken` event through `analytics.buildEvent` or `analytics.buildErrorEvent`, then calls `track()`. It imports `com.lanletra.anivia.AniviaEvent`. It gets `originalEndpoint` from `response.request.url.b()` or `request.url.b()`, and what `b()` returns is unclear. Its one named-argument call, in `loginTypeError`, passes `t`, `message` and `collection`. The sibling managers (login, logout, location, trip amend) are moving to the same renamed surface at the same time. The event type becomes `Event`, with readable members such as `putString`, `putInt`, `putBoolean` and `putValue`. `buildErrorEvent` takes `exception`, `eventType` and `actionDescription`. This file has to follow or the module will not build.

For the import, I alias `Event as AniviaEvent` rather than renaming every use. That keeps the rest of the file untouched and matches how `TripAmendAnalyticsManager` handles the same problem. For the URL, `toString()` on the OkHttp URL gives the full URL text. That is what an `originalEndpoint` field should hold, and it does not depend on an unclear accessor. I apply it in all five places that read a URL so the field means the same thing in every event.

In `loginTypeError` the mapping has to be exact, because the parameters are named and a swap would still compile. The throwable goes to `exception`. The text "Error on getting auth Type" goes to `actionDescription`. The value "authenticationType" goes to `eventType`. This is the same pairing the other managers use, where the source string becomes `eventType` and the human message becomes `actionDescription`.

The `username` parameters on `logNewAuthTokenSuccess` (both overloads), `logNewAuthTokenError`, `logNewAuthTokenRequest`, `logNewRefreshToken` and `logUnauthorizedRefreshToken` become `String?`. These are called from token-refresh paths where a username may not be known. Forcing callers to invent a value or use `!!` is worse than recording nothing. The method that takes a `response` plus optional `username` and `actionDescription` already adds the `username` key only when a value is given. The others pass the value straight to `putString`. `LogoutAnalyticsManager` passes a nullable `serviceUrl` to `putString`, so it probably accepts null. I still need to check what it stores in that case: an absent key, or a literal null. Widening to nullable is source-compatible for existing callers.

The two `logNewAuthTokenSuccess` overloads must keep their different actions: `success` for the `Response` version and `tokenTimerExpired` for the `Request` version. Making `username` nullable does not make the calls ambiguous, because the second parameter types still differ. `logNewAuthTokenRequest` keeps its `Attempt` int. Callers of these methods elsewhere should be reviewed for `!!` or fallbacks that are now unnecessary.

A test should pin several things. `originalEndpoint` should equal the request URL's string form for both `Request` and `Response` inputs. Each `logNewAuthTokenSuccess` overload should keep its action. A null username should not crash any token method. The method that adds the username only when present should omit the key when it is null. `loginTypeError` should produce an error event with `authenticationType` as its type and the auth-type message as its description, plus the `driverUserId` string.